Many owner and reference getters in the model implementation classes, MValueSpecificationARRefImpl among them, end by casting a value to the type it already has. The compiler and IDE flag each of these as a redundant cast, and in generated-style code this noise hides the warnings that matter. The casts should go from every getter that has one, across all affected implementation classes, so the build is clean of these warnings. Behaviour must not change: the same object comes back when it resolves and is readable, and null comes back when it is unset, resolves to null, or read access is denied.

Each affected getter in MValueSpecificationARRefImpl follows the same shape. It checks the owner field, resolves it if it is an MDFRamcProxy by calling resolve with the matching relation info, then calls hasReadAccess with that relation info, the owner and true. If the check passes it returns the owner cast to the interface type, for example MINvProvideComSpec, MIUnqueuedSenderComSpec, MINvBlockDescriptor, MIInitValueAssignment, MIInterRunnableVariable or MISystemSignal. Otherwise it returns null. Some variants fold the null test into the access check and some nest it, but all of them end with the cast.

Those casts are flagged as redundant, so the value's static type at the point of return must already be the target type or a subtype of it. My guess is that the owner is held in a variable of exactly that type in each getter, or that the type comes through resolve. I still need to check how _mdfElementOwner and _owner are declared in each method, because one class returns the owner under several different interfaces. The compiler settles it: if the cast really does nothing, the plain return compiles. If it does not, the build fails at that line, and I leave that cast in place rather than widen a declaration.

I am not touching the getter logic. Checking resolution, the null test and hasReadAccess in one place could look tidier, but these getters differ in small ways that are probably deliberate. The comments say one puts the null test after resolution, so a proxy that resolves to null returns null. Another says denied read access gives null instead of an exception. Keeping each method's control flow exactly as it is, and changing only the return expression, keeps the change mechanical and easy to review. For the same reason I leave the raw setter code around the hasWriteAccess call on "nvBlockDescriptor_romBlockInitValue_Owner" alone, although it looks untidy.

On runtime behaviour: a cast to a type the expression already has does nothing when the code runs, so no ClassCastException can appear or disappear. If an owner were typed through a generic, the compiler would still add the needed check because of the return type, so removing the source-level cast still changes nothing. The pairs getWrittenNvData and getWrittenReadNvData in MNvBlockDataMappingImpl return __old instead of the checked field. I keep that as it is, because the cleanup should not change what gets returned.

The same pattern runs through other implementation classes: MRoleBasedDataAssignmentImpl, MNvBlockDataMappingImpl and MVariableDataPrototypeImpl, plus others. It covers owner getters and plain reference getters such as usedDataElement, nvRamBlockElement and variationPoint. I apply the identical edit wherever the warning shows up, including the one with the fully qualified MIHasArTypedPerInstanceMemoryVariableDataPrototype cast.

For tests, the main guarantee is a clean compile with the redundant-cast warnings gone. The existing behavioural tests should also still pass without any change. Behaviour worth pinning down: a readable owner comes back as the same instance; an owner that is an MDFRamcProxy comes back resolved; a proxy that resolves to null gives null; denied read access gives null. One test per return shape (combined condition, nested condition, early return of null) in MValueSpecificationARRefImpl should be enough to catch a slip in this mechanical edit.